Several fragments in the device-setup and browsing screens pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. The code then needs side comments to explain that 0 means visible, 4 invisible and 8 gone. This is easy to misread and easy to get wrong when editing, for example by picking 8 where the layout space should be kept. Visibility calls and checks should use the named Android View constants throughout, and comments that only translate numbers should be removed. Behaviour must stay exactly the same.

In the device-search fragment, FragEasyNewLinkSearchDevices, every visibility change uses a raw int. The setActionButtonsVisible helper sets the add button and statusView to 0 or 4 depending on its flag. It then always sets wifiSettingsButton to 4, and it only does this when button, statusView and wifiSettingsButton are all non-null. The search-result handler shows searchResultView with 0 when devices are found. It hides the view with 4 once isRetryLimitReached returns true, and also in the other empty branch. The setup code forces statusView to 0. Two places re-show wifiSettingsButton with 0 right after calling setActionButtonsVisible(false): the Wi-Fi-disconnected callback and the disconnected check. One comment exists mainly to say "0 = VISIBLE and 4 = INVISIBLE".

Nothing is broken at runtime. The problem is readability and the risk to later edits. The numbers carry meaning that readers must look up. The distinction between 4 and 8 (keep space versus collapse) matters for layout, and a slip there changes how the screen looks. That distinction is invisible in a bare int. The same pattern appears in the other fragments: the direct device list arrow icon, the BLE checking-device cancel button, the local music search screen, and the menu content screen. So this is a sweep, not a one-file fix.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing value exactly. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I considered a small helper such as show(view) or hide(view), since setActionButtonsVisible already looks like one. That would add indirection and would still need to encode the invisible-versus-gone choice, so the plain constants are clearer. I leave the two re-show calls after setActionButtonsVisible(false) as they are, with their ordering intact. That helper still always hides wifiSettingsButton, so the later VISIBLE call is what makes it appear, and moving it would change behaviour. The existing comments about that ordering stay. I only cut the wording that decodes numbers. I keep the part that explains INVISIBLE preserves layout space, because that remains useful.

The edge cases are the comparisons and pass-through values, not just the setters. In the BLE fragment, getVisibility() == 0 becomes == View.VISIBLE. In the menu fragment, getVisibility() == 8 becomes == View.GONE. These must use the same constant values or the animation and tip logic would change. In the music search handler, setVisibility(msg.arg1) passes a value that arrives from a message. I leave that untouched, because its meaning depends on whoever sends the message and rewriting it is out of scope. The ternaries mixing 0 with 4 or 8 need care so that each branch keeps its own constant. In the menu fragment, addRule(11) is a layout rule, not a visibility value, so I leave it alone.

Each touched file needs View imported. These classes already reference views, so the import is probably there, but I still need to check each file. Other files with the same pattern may exist beyond the ones I know about, so I will search for setVisibility and getVisibility calls with integer arguments. I must also avoid touching literals that only look similar, such as switch cases on message codes.

There is no behaviour to change, so a test should pin down that behaviour stays equal. In the search fragment, after setActionButtonsVisible(false), the add button, statusView and wifiSettingsButton should all be INVISIBLE, not GONE. In the disconnected path, wifiSettingsButton should end up VISIBLE. searchResultView should be VISIBLE with found devices and INVISIBLE in both hide paths. A quick check of the BLE cancel button fade and the music "more" views (VISIBLE when arg2 > 3, otherwise GONE) would confirm the comparison and ternary conversions.